The playlist manager service is hard to read because it passes bare literals where the Android framework already provides named values. Shared preferences and file output are opened with a plain 0 mode. Broadcast intents add the default category as a raw string. The default maximum playlist age is written as 86400000. One branch also has a leftover expression statement that compares the action to the CANCEL string and throws the result away. I want these replaced with the framework's own names, and the dead statement turned into a clear note, with no change in behaviour.

The manager class touches framework APIs in several places using magic values. getStatus and setStatus both call getSharedPreferences with the preferences name and a mode of 0. savePlaylist opens its output file with openFileOutput(fileName, 0). Every broadcast it builds calls addCategory with the literal "android.intent.category.DEFAULT": PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The load path reads MAX_AGE_MILLISECS with a default of 86400000L, and a comment explains that this is one day. None of this is wrong at runtime, but a reader has to know that 0 means private mode, and has to trust that the string has no typo.

The fix is to use the framework constants. Context.MODE_PRIVATE is 0, so both preference lookups and the file open keep exactly the same mode. Intent.CATEGORY_DEFAULT has the same value as the literal string, so receivers registered with the default category still match. DateUtils.DAY_IN_MILLIS is the same one-day value, so the default age is unchanged. It needs an import of android.text.format.DateUtils. Context and Intent are probably already imported, since Intent is used throughout and Context is likely imported near the top, but I should check the Context import.

The odd spot is the end of the action dispatch. There, "…action.CANCEL".equals(action) sits as a statement whose boolean result is never used. It does nothing. I could turn it into an empty if-block, but that only dresses up a no-op. The comment near onStartCommand suggests that cancellation is handled before the work reaches this method. So I'll replace the statement with a comment saying that CANCEL needs no work here because onStartCommand has handled it. I still need to check onStartCommand to confirm that claim before writing it down.

I considered pulling the preference name and the many action and extra strings into constants too. They repeat a lot, and the preference name appears twice in this file alone. That is a wider change, though, and other classes probably rely on these exact strings, so I'll leave them as they are for now. I'll also keep the one-day comment next to the age default. It still reads correctly with the named constant.

Related cleanups happen elsewhere in the same pass: the cache service drops a stray System.currentTimeMillis() call and renames some parameters, and the activity switches to setProgress. None of these needs changes in this file.

Edge cases are minimal because every replacement is the same value. The only behavioural risk is a constant whose value differs from the literal, which is not the case here. Missing intent extras still fall back to one day. Preference and file modes stay private.

A test should pin down the following. A load intent with no MAX_AGE_MILLISECS extra still uses a one-day cutoff. Each broadcast still carries the default category, so a receiver filtered on it still gets PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR. getStatus still reads back what setStatus committed. A CANCEL action that reaches the dispatch method still results in no work there.